In the news list, two things go wrong. When a load-more request fails, the list can be wiped or wrongly kept depending on the last confirmed page rather than the page that actually failed. When the server answers with an error message, the load-more footer hangs instead of showing failure. Both should be handled correctly.

In NewsFragment's failure callback I already call loadMoreFail. I then clear the list only when the fragment's `page` field equals 1. That field is the last confirmed page, not the page the failed request asked for. So a failed refresh issued while `page` is still higher leaves stale items, and a failed page-2 request made while `page` is 1 clears a valid list. The request object `kuaixunXunlistConn` carries the page it was sent with. Checking `kuaixunXunlistConn.page == 1` ties the clearing to the request that failed. That seems more reliable than trying to keep the field in sync.

Separately, in the success callback, the branch where the bean signals an error only shows a toast. It never tells the load-more module anything, so the footer probably stays in its loading state. I add loadMoreFail there. I am doing the same fix in CardOrderListActivity and FeedbackListActivity. A test should fail a page-1 request and check the list empties. It should fail a later-page request and check the items remain. It should also return an error bean and check the footer shows the failed state.